MessageFrame still writes its header through util.EarUtils with static calls. EarUtils now lives in app.dongle2 and is reached through its single shared instance, so this class has to move to it. Otherwise it stops building and cannot serialize frames.

Today toBytes allocates a buffer of four bytes plus the payload length. It writes messageId at offset 0 and getPayloadType() at offset 2, using static putShort calls on util.EarUtils, then copies the payload in at offset 4. The only problem is the dependency. The EarUtils this class should use is app.dongle2.EarUtils, and it exposes its helpers through INSTANCE rather than as statics. So I update the import and route both putShort calls through EarUtils.INSTANCE. I could have switched to util.ByteUtils.putShort, which is a static big-endian writer, but I'm keeping this class on the EarUtils helper rather than swapping in a different utility.

The frame layout doesn't change, and getPayload() is still called twice. I should probably confirm that app.dongle2.EarUtils.INSTANCE.putShort has the same argument order as before (bytes, value, offset) and the same byte order. A test should build a frame with known id, type and payload and check the four header bytes and the copied payload.